Several text views with tappable links suppress the pressed highlight by passing a bare 0 as the highlight colour. Readers have to rely on nearby comments to know that 0 means transparent. The intent should be clear from the code itself, everywhere this pattern appears, with no change in behaviour.

In CustomKwRidingView, rideCardTip gets a ClickableSpan, then setHighlightColor(0), then LinkMovementMethod. The 0 is an ARGB int with alpha zero, so the tap highlight is invisible. That works, but the literal is a magic number, and the comment exists only to explain it. Color.TRANSPARENT is the same value, 0, so using it keeps the behaviour and states the intent directly. I'll import android.graphics.Color. I'm keeping the call itself rather than restyling the span or removing the highlight some other way, because the goal is readability, not a change in behaviour.

The same idiom appears in TemporaryParkingActivity, CaptureActivity, PayNowUoHelpActivity and the Kotlin HaveToBuyPassDetailActivity. I'll update them together so they stay consistent. The existing comments still read correctly. A unit test adds little here. At most, a check could pin the text view's highlightColor to 0 after setup, and I'll also tap the links by hand to confirm there is still no flash.